Every log call in the SSL-to-local-socket bridge thread hardcodes the literal tag "PCLSERVICELIB_2.10.00". The Bluetooth and IP threads that work alongside it do the same. The string carries a library version number, so whenever the version changes, someone has to find and edit every call by hand. A missed call leaves log lines under a stale tag, and they drop out of any logcat filter on the current one. All these components should log under one shared tag that is defined in a single place, so changing it once updates every message.

Today SslToIpBridgeThread calls PclService.PclLog.d and PclService.PclLog.e with the literal "PCLSERVICELIB_2.10.00" as the first argument. It does this at every point: thread start, connection to the local port, start and stop of the bridge, the "BRIDGE EXCEPTION" branches, the outer IOException and NullPointerException handlers, each close in the finally block, and the final "STOP THREAD" message. That comes to roughly fifteen copies of the same version-stamped string in this one class. BluetoothThread and IpThread repeat the pattern, so the tag is scattered across several files.

The trouble is maintenance, not behaviour. Because the tag includes "2.10.00", it is meant to follow the library version. When the version bumps, every copy has to change at once. Miss one and its messages come out under an old tag. Anyone filtering logcat on the current tag then stops seeing exactly the error paths they would be looking at when the bridge fails.

My plan is to point every call at a single source. BluetoothService appears to be the hub these threads revolve around: BluetoothThread already reads BluetoothService.SPP_UUID, and IpThread holds a bluetoothService reference. So I'll have each thread class declare `private static final String TAG = BluetoothService.TAG` and pass TAG to the log calls. I considered referencing BluetoothService.TAG directly at each call site, but a local constant keeps the calls short and matches the usual Android convention. I also considered giving each class its own tag, such as the class name, but that would break the single filter people probably rely on. Besides, every bridge message already starts with getClass().getName(), so the class is identified anyway.

For this to compile, BluetoothService needs a static TAG field accessible from the package. I need to confirm that it exists or add it, and its value should stay "PCLSERVICELIB_2.10.00" so the output doesn't change today. BluetoothThread and IpThread get the same treatment in the same change; otherwise the tag ends up defined in two places and the point is lost. It's also worth searching the rest of the package, including SslServerThread and PclService itself, for leftover copies of the literal.

Everything except the tag argument stays as it is. The message text, the String.format port pairs, the level of each call (d versus e), the retry loop with its one-second sleep, the deliberate `throw new IOException()` that routes the bad-length case through the handler, and the close order in the finally block are all untouched. One oddity stays as well: the NullPointerException handler still logs the label "IOException:". That is existing message text, and fixing it belongs in a separate change. Since TAG is a static final copy of another constant, it resolves to the same string and the thread logic can't behave any differently.

Testing should lock down the single source. A test that injects or captures PclLog output, forces a connect failure on the bridge, and checks that the error line is tagged with BluetoothService.TAG would catch any call that still uses a literal. A simple check that the string "PCLSERVICELIB_2.10.00" appears nowhere except BluetoothService's definition would guard against copies creeping back in.